The shared OkHttp client logs the headers and full bodies of every request and response, including in release builds. Logging at that level should happen only in debuggable builds, and release builds should log nothing, so that no traffic content ends up in device logs.

Right now GlobalApp builds its OkHttpClient with an HttpLoggingInterceptor that is always set to Level.BODY. The comment already explains that BODY prints headers and full request and response bodies for every call made through this client. Nothing checks the build type, so a shipped app logs everything too. I'll choose the level from the application's own ApplicationInfo flags. If FLAG_DEBUGGABLE is set, the level is BODY. Otherwise it is NONE. The project probably has a BuildConfig.DEBUG as well, but the runtime flag follows the actual installed build and needs only one import. I'll still add the interceptor in both cases, just at NONE in release, so the interceptor list keeps the same shape.

A test should fetch the client through getOkHttpClient() on the GlobalApp instance and read the level on the first interceptor. Under the test setup the app is probably not marked debuggable, so the level should come back as NONE. Requests should keep working at that level, which the existing GET and POST echo checks cover.